The settings page has a "Set password" control in its security section, but choosing it does nothing useful. No dialog appears, so there is no way to create an app password from settings. This matters because saving the AI consent can depend on having an app password, and the status line keeps saying "No app password is set." Pressing "Set password" should open a dialog with the new password and a repeat field. Save should enforce the password rules and require both entries to match, showing an error otherwise. On success the dialog closes and the page reports that a password is set. Cancel closes the dialog and discards the input.

The page already keeps a rememberSaveable `passwordDialog` state and hands it to the security column's `ComposeRenderer` (case 3), next to `biometric` and `passwordSet`. Nothing reads that state to render anything, so the "Set password" button at most flips a flag that no UI follows. The order of the renderer's arguments is `biometric, passwordSet, passwordDialog`, and I suspect that doesn't match how case 3 uses its fields. I want to check the renderer's constructor and pass `passwordDialog` where the button's click handler expects it, probably second, right after the context. Otherwise the click could land on the wrong state.

For the dialog itself I render a small block inline when `passwordDialog` is true. It has two text fields bound to `password` and a new `confirmation` state, an error text shown only when a new `passwordError` state is non-null, a Save button and a Cancel button. I put this in a private static helper so the long emitLayout lambda doesn't grow further. I also cast `store` to `PasswordStore` once into a local, because the flow collection and the dialog both need it. The existing `password` state is reused for the first field. It is also read by the consent flow, so clearing it when the dialog closes matters.

For Save I don't write new validation. `CaseDispatchAction` case 5 already takes the store, a done callback, the password, the error state, the confirmation and two messages. It checks PasswordRules first and then the match, and I pass it the `settings_password_rules` and `settings_password_mismatch` strings. I still need to look at case 5 to confirm that argument order and that it calls the done callback only on success. The consent path already depends on PasswordRules too, so reusing it keeps one source of truth for the rule.

One `onDone` lambda serves both Save-success and Cancel. It hides the dialog and resets password, confirmation and error, so reopening the dialog starts clean and no stale error carries over. The status line should update without extra work, because `passwordSet` is collected from `get_passwordSetFlow()`. That holds as long as storing a password emits on that flow, which I expect but should confirm. An edge case is a rule failure followed by a mismatch: the error state should just be overwritten with the newer message. Another is the consent flow reading `password` while the dialog has left it non-empty. Cancelling clears it, which I think is right.

The page tests need to type into the second field. The local `field` helper only returns the first match, so I replace it with a shared `views` helper in MainScreenTest that collects every view of a type in order. `type` then fills index 0, and a new `typeTwice` fills both fields. The consent test's CheckBox lookup switches to the same helper, and the unused ViewGroup import goes away.

The new test should open settings and see "No app password is set." Then it presses "Set password", enters "short" twice and saves, and expects the full 12-character rule message. After that it enters a valid password twice and saves. It should assert that the status reads "An app password is set.", that "Save password" is no longer on screen (so the dialog really closed), and that a fresh `PasswordStore` verifies the password.